The scheme-removal test in GuardModeSchemeTest is flaky. After clicking "remove item", it grabs the first dialog it sees and expects a confirmation prompt there. The scheme that was just opened may still have its progress dialog up, so the test picks the wrong window and fails. The test should reliably find the confirmation and accept it.

Right now the test calls window(JDialog.class) just after dispatching the click on the remove LabelButton. It then looks inside that dialog's content pane for a JOptionPane and sets OK_OPTION on it. The trouble is that selecting "测试方案" opens the scheme, and that can leave a progress JDialog on screen. window() can therefore return the progress dialog. There is no JOptionPane inside it, so the lookup fails, or at best it depends on timing.

I'll stop trusting whichever dialog comes up first. Instead I'll poll Window.getWindows(), checking each showing JDialog until one contains a JOptionPane. I'll keep the same 300 × 100 ms budget the removal wait already uses. Then I copy the result into a final local so the invokeAndWait lambda can capture it. If nothing turns up within the budget, pane stays null and the lambda throws, which still surfaces as a test failure. The rest stays unchanged: the wait until the name is gone and the assertion.